In AnalyticsActivity, the GridListener that callers pass into initActivity is stored in a field and parameter named "config". It is then handed to DatabaseHelper. The name suggests a configuration object, but it is a listener. This sits next to other settings-like fields such as params and preferences, which makes the code easy to misread. The listener should have a name that says what it is for. No behaviour should change.

Right now initActivity takes a GridListener parameter called config and stores it in this.config. initializeDates later passes that field, together with params, into the DatabaseHelper constructor. Nothing else in the lines I'm touching reads it. The class already has params (AppSettings) and preferences (ConfigRepository), so a third "config" that is actually a callback is confusing. From how DatabaseHelper receives it, the listener probably gets notified when the grid or database needs rebuilding. So I'll rename both the field and the initActivity parameter to rebuildListener. I'm not introducing a wrapper type or splitting responsibilities, because a rename fixes the readability problem without touching behaviour.

The parameter and the field must change together. Otherwise "this.rebuildListener = rebuildListener" could quietly pick up the wrong value, or a leftover reference to config would stop compiling. The parameter keeps its position and type, so callers of initActivity don't need edits. I should still check subclasses for any direct use of the field, though it is private, so that is unlikely. This is a pure rename, so no new test is needed. Existing startup paths should still pass the same listener through to DatabaseHelper.